Feature checks across the itinerary screens call AppState.isFeatureEnabled with bare numbers such as 62 or 26. A reader can't tell which feature each number means, and a wrong number is easy to miss. Each check should name its feature, with no change in behaviour.

In ItineraryJustifyAbsenceFragment, the code hides the primeira, segunda and atual date buttons when AppState.isFeatureEnabled(62) is false. Nothing at the call site says that 62 is the past-itinerary point-of-sale information feature. Other screens have the same problem with 14, 19, 26, 31, 62 and 63. The domain class TelaMobile is meant to hold these screen and feature identifiers. I'll use its named constant INFORMACOES_PDV_ROTEIRO_PASSADO here and import TelaMobile, and do the same in the sibling fragments, ItineraryBlockActivity and LocationMonitoringEnabledProvider.

The constants must keep exactly the same values the literals had, or the visibility logic quietly changes. I should check that TelaMobile's values, and the type isFeatureEnabled accepts, line up with the old integers. A test should pin this down. With feature 62 off, the three date buttons stay GONE. With it on, they are left alone.